When opening a product from search fails, the fragment logs the error through a helper with an unclear name instead of the project's standard error logger. The same logger should be used here as elsewhere, and the fragment should still compile against its current view interfaces.

Right now the code around `getContext().startActivity(intent)` catches any `Exception`. If the exception has a non-null message, it passes that message to `a_2.b`, which is imported from `d.a`. That name tells a reader nothing. I am switching it to Timber's error-level call, `Timber.e(e.getMessage())`, and keeping the null-message guard as it is. This matches what HubOffersFragment and ProductDetailsPresenter now do.

`isViewVisible()` carries `@Override`. The interfaces this fragment implements probably no longer declare it, and if so the annotation breaks compilation. I still need to confirm that against the presenter's view interface. I am removing only the annotation and keeping the method, which still returns false, because some other code may still call it. A test should check three things: a thrown exception with a message gets logged at error level, a null message logs nothing, and `isViewVisible()` still returns false.